The item search in Base37Codec2 reads item fields by names that no longer match the item type. Item2 now calls them tradable and noteLink, and other callers already use those names. The search should use them too, so the code compiles and keeps filtering exactly as before.

Right now the search loop over item ids loads each definition through TilePaint.loadObjectDefinition. It keeps an item when tradeableOnly is false or the item is tradeable. Then it requires linkId times -1422682627 to equal -1 and the lowercased name to contain lowerQuery. Item2 has been reworked to name its first template noteLink and its flag tradable. TilePaint and WidgetFlags already read noteLink with the same -1422682627 multiplier, so the old identifiers here probably no longer resolve.

The fix is a straight rename to tradable and noteLink. The multiplier and the boolean shape stay as they are, and I update the explanatory comment to match. I'm not simplifying the condition to !tradeableOnly || item.tradable, because the rename should not touch behaviour. A test should check that noted items, where noteLink is not -1, stay excluded. It should also check that the tradable filter applies only when asked, and that the 250-match cutoff still clears the results.